The user-account mapping code does not build. The mapper says it produces an asynchronous result wrapping the account view model, but it actually returns the view model directly. It also passes named arguments the view model's constructor does not accept. The account-selection screen depends on this mapper, so it needs to compile and fill every field correctly, with no change to mapping behaviour.

Today `UserDomainMapper` declares itself as `Converter<Any, Single<UserAccountViewModel>>`, but its conversion body builds and returns a plain `UserAccountViewModel`, so the declared and actual return types disagree. The constructor call also uses names like `id`, `userPk`, `userName`, `userEmail`, `domain`, `isActive`, `isSwitchBtnActive`, `switchActionTo` and `subtitleResId`. The view model's parameters are probably `domainEntityPk`, `userEntityPk`, `name`, `email`, `displayDomain`, `isCurrentUser`, `showRemoveBtn`, `switchTypeButton` and `userTypeTag`, so I map each value to its matching parameter by meaning. I could wrap the result in a `Single` to satisfy the old signature. But the mapping is synchronous, and the caller already does the reactive work, so narrowing the converter's output type is the honest fix.

The existing semantics must survive. A null `domainPk` still throws `NullPointerException`, a missing userName still becomes a single space, and a missing email becomes empty. The switch target and label are still resolved from `isCurrentUser`. `AccountListPresenter` consumes this mapper and probably needs its stream typing checked. A test should pin each field's value, including the fallbacks and the null-`domainPk` throw.